After registration finishes, the service announces "registrationComplete" through an unclear helper, `by.a(this).a(...)`. The UI and tests listening on the app's local broadcast channel should reliably receive that completion notice. It is how they know registration is done.

Right now RegistrationIntentService builds an Intent with action "registrationComplete" and hands it to `by.a(this).a(registrationComplete)`. The name gives no hint of what it does. It probably behaves like a local broadcast manager, but I can't count on anything outside the helper receiving it. A receiver registered through the support library's LocalBroadcastManager for "registrationComplete" should get exactly one call per registration. That only happens reliably if the service sends through the same manager, so I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, import it, and drop the `unnamed.by` import.

A global `sendBroadcast` would not reach the receiver, because it goes out to the whole system while the listeners register locally. I keep the action string unchanged so existing listeners still match. Other uses of `by` elsewhere in the project still need a look before that class can go. A test should run the token-refresh path, then check the stored token, the backend registration and the "sentTokenToServer" flag. It should also confirm the local receiver fires exactly once after the main looper idles.